The dashboard fragment shows its error and status toasts through CommonUtils using an old calling style. It reads a lowercase `instance` field and calls a static `showToast` with two bare numbers, `0, 4`, that say nothing to a reader. Other callers across the app are moving to one form: the `CommonUtils.INSTANCE` singleton, an instance `showToast`, and a standard Android toast duration. This fragment needs to match, so it builds against the current helper and a reader can see what duration each toast uses. What users see should stay the same.

The fragment talks to CommonUtils in seven places. Two helpers load chart data, a finance bar chart and a line chart. Each helper has three toast call sites: a non-success response that shows the server's "message" field, a JSONException that shows the data_parse_error string, and onError, which shows String.valueOf(error). The bar chart code also uses CommonUtils once to call isNullOrEmpty(yearName). That call decides between 6 and 12 bars. Every one of these goes through `CommonUtils.instance`. Every toast goes through the static `CommonUtils.showToast(instance, context, text, 0, 4)`.

The trouble is that the app uses two forms at once. Handlers such as SaveDprCallback, DeleteDprCallback and ManPowerResponseHandler already read `CommonUtils.INSTANCE`. All of these sibling call sites are being moved to `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. So the lowercase field and the five-argument static are probably no longer the helper's public shape. Even if they still resolve, `0, 4` is opaque. The 0 looks like a duration. The meaning of the trailing 4 is unclear. Leaving this fragment behind would keep a second calling convention alive, or stop the build.

I could add a static compatibility overload to CommonUtils, which would leave the fragment untouched. I would rather not. It keeps the unclear arguments in place and splits callers across two APIs. The sibling files all move to the instance method, so the smallest consistent step is to do the same here. I rename the field reads to `INSTANCE`, call `showToast` on the instance with three arguments, and pass `Toast.LENGTH_SHORT`. That constant is 0 in Android, so the duration stays what the old leading 0 was. I also add the android.widget.Toast import, as the other files do.

Where the code stores the singleton in a local first (instance, instance2), I keep the local and call through it. That keeps the edit small and leaves the existing comments on the requireContext lines in place. In the two onError bodies the call is already a one-liner, so there I call `CommonUtils.INSTANCE.showToast` directly. The isNullOrEmpty check only needs the field rename. Its behaviour for a null or empty yearName, 6 bars, and otherwise 12, stays the same. The text shown in each path does not change, including "null" when onError gets a null string. The trailing `null, null, 24` arguments to the request call are not part of this work, and I leave them alone.

The in-code comment warns that requireContext throws IllegalStateException if the fragment is detached when a response arrives. This work only changes how the toast helper is called. It does not touch context handling, so that concern stays out of scope. Beyond this file, other callers of the old static or the lowercase field still need a look. Any that remain would break once only the instance form exists, so a project-wide search for `CommonUtils.instance` and five-argument `showToast` calls is worth doing.

A test, probably under Robolectric with ShadowToast, should cover each of the toast paths. It should check that onError shows the exact error text with a short duration, and "null" for a null argument. A response with a non-success code should show the "message" field. Malformed JSON should show the data_parse_error string. For the bar chart, an empty or null year should give 6 bars and a year range 12.